The image-selection adapter helpers in app.image.adapter are typed against BaseActivity. The host screens need to be analytics-aware activities, so these helpers should require the analytics-capable base activity. That keeps photo picking, preview, rename and check flows consistent with the analytics base.

Right now CheckImageClick takes `act: BaseActivity` and passes it along with setup, maxNum, selectMode, photo and onChanged. setupSelectImages gets that activity by casting `context as BaseActivity`. It then hands it to SelectImageBind, PreviewImageClick, EditImageNameClick, CheckImageClickTask and SelectSetupConfig.showImagePicker and pickFromAlbum. The whole chain has to move to BaseAnalyticsActivity at once. Otherwise CheckImageClick would hand a wider type to a callee that expects the other one, and compilation would fail.

I am narrowing the parameter type, not adding a runtime check. Narrowing puts the requirement where the cast is made. There is an edge case: any RecyclerView using setupSelectImages whose context is a BaseActivity but not a BaseAnalyticsActivity would now throw ClassCastException. So the hosting activities still need a look, probably across other modules too. A test should check that the image list sets up under a BaseAnalyticsActivity host and that the album and capture flows still reach onChanged.